The dialog classes call overloaded single-letter methods named `a(...)` to register touch areas, to set touch listeners and to show the dialog on the camera. Calls that do different things look the same. I want these calls to read by intent, so the dialog code is easier to follow and maintain.

In NotEnoughResourceDialog, the close button and the action button are each passed to `a(...)` to become touchable, then to `c(...)` to be attached. `showDialog` shows the dialog with `super.a(camera)`. The name `a` is overloaded. The same name also covers update handlers in BubbleSpinDialog and entity modifiers in GiftBagDialog and ShopDialog. Nothing at a call site says which meaning applies. I am replacing the touch-area calls with `registerTouchArea` and the camera call with `show`. Probably those names are declared in the shared base dialog class in a file not covered here. I still need to check that, and check that their signatures match the old overloads.

I am keeping the change narrow. Only the touch-area, listener, container-add and show calls get new names. `c(...)`, `b()`, `H()` and `a(modifier)` stay as they are. Every other dialog, including subclasses such as NotEnoughMoneyDialog, has to switch in the same step, or overload resolution will break. Behaviour should not change. A test should confirm that the buttons still respond to touch and that `showDialog` still displays the dialog.